InterModalBannerViewModelFactory is declared against Dagger's single-letter names e and h, not Factory and Preconditions, and it never supplies a get() implementation. It should be a proper Factory<String> that hands out the intermodal banner view model's class name when the graph asks for it.

Today the class implements e<String> and its static provideInterModalBannerViewModel() wraps InterModalBannerViewModelClassName.getClassName() in h.d(...). Those names are unclear and do not match Dagger's runtime API, and without get() the class cannot act as a provider. Sibling factories such as ImLateViewModelFactory and ZoomLevelViewModelFactory have the same problem, and other factories like PoiViewModelNameFactory still call Preconditions.d, so this is probably a sweep over many files.

I will implement Factory<String> and add a get() that delegates to the static method, so the string is still read from the ClassName class. I keep the static method, since callers probably use it directly. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the value. A test should check that get() and provideInterModalBannerViewModel() both return InterModalBannerViewModelClassName.getClassName().